Several test classes each fake the system's running-task list in their own way so that the app looks like it is in front. ChatJobsTest, AccountJobsTest and MessagingTest each build it by hand, and the copies have drifted apart: one puts the screen's own class in the base slot. Tests should share one consistent way of saying "this screen is in front" so the faked state matches what the system reports.

Today ChatJobsTest has a package-private helper, foreground(Activity), that builds an ActivityManager.RunningTaskInfo. It sets the base activity to YueTaTabHome, sets the top activity to the given screen's class, and hands that single task to the shadow ActivityManager. AccountJobsTest has its own inFront, which uses the screen itself as both base and top. MessagingTest builds the task inline with YueTaTabHome as both base and top. These are three copies of the same idea, and only the chat version shows the real shape: the home tab stays the base and the current screen sits on top.

I am moving that logic into AppHost as a public foreground(Class<? extends Activity>). AppHost already owns app(), and every one of these tests holds a host. Taking a Class instead of an Activity lets MessagingTest name YueTaTabHome without having an instance of it. In ChatJobsTest, openChatWithHer now calls host.foreground with contacts.getClass() and later chat.getClass(). The package-private helper goes away, and so does the ComponentName import. The other imports probably still have other uses and need a check before I drop them.

For AccountJobsTest, the base now becomes YueTaTabHome instead of the activity itself. Because home is a YueTaTabHome there, the task should come out the same. The existing forced-out tests and the reconnect test should keep passing, which pins down that behaviour.